The VintageDetailsLauncher callers use inconsistent names for the same things. The shared image is set through different fields, the source is passed in different ways, and the user vintage and launch calls are named differently from place to place. Callers should use one consistent set of names so the vintage details launch reads the same everywhere and is easier to maintain.

In this dispatcher, case 22 opens vintage details from a VintageViewHolder. It calls withUserVintage, assigns the holder's image to finalImageView, and calls start(). The text-search case sets vintageId and requestedVintageId to the same item id, assigns "Text Search" to source, and calls start(). Other call sites, for example DispatchingClickListener, use sharedElement and bandSource for these same ideas. So the launcher's API has drifted, and callers spell it differently. Since the launcher is being renamed to sharedView, fromScreen, sourceString, setUserVintage and launch(), this file has to follow or it stops compiling.

I'll make only the mechanical renames here and leave the logic alone. The adapter position lookup, the shared vintage/requested id, and the "Text Search" value all stay the same. Nothing changes at runtime. Other call sites in the project probably still use the old names and need a look. A useful test would check that the text-search launch still carries "Text Search" as its source, and that the holder image is still used as the shared view.